Several test classes (report, vehicle, verify, mine) each simulate picking a photo by hand. Each writes a bitmap to a cache file, wraps it in a `LocalMedia` and passes it to the photo picker's listener. The copies have drifted apart: different sizes and colours, a fixed versus a temporary file name, and only one of them sets the real path. The report tests also borrow the "open the started activity" helper from the waybill test class. I want one shared, consistent way to do both from the common test host, so the tests stay short and behave the same.

In the report test, the `photo` helper taps an upload slot and may pick "相册" from the menu. It then waits until `PictureSelectionConfig.listener` is set. Next it writes a blue 400 by 300 PNG to a fixed `picked.png` in the report activity's cache dir. It wraps that path in a `LocalMedia` with only `setPath`, and hands `Collections.singletonList(m)` to `onResult`. `VehicleTest` and `VerifyTest` do nearly the same with 40 by 30 temp files, one blue and one green, and they wrap the list in a mutable `ArrayList`. `MineTest` writes an 8 by 8 image and is the only one that also calls `setRealPath`. Four copies of one idea have grown four sets of small differences.

That drift matters because picker consumers may differ in what they read. Some probably use the real path rather than the path, and some may change the result list. A test that passes only because of its own choices hides how the screens behave when given what PictureSelector actually delivers.

I'll put a single picture-picking helper on `TestHost`. It will make a temp file in the application's cache dir, so repeated picks never overwrite each other. It will draw a solid blue 400 by 300 bitmap and set both path and real path. It will pass a mutable `ArrayList` to the listener. I'm choosing the report test's 400 by 300 size because it is the largest existing case. I still need to check that the vehicle and verify assertions don't depend on the old 40 by 30 size or the green colour. They probably don't, since they only wait for the Glide target tag to appear or change. The application cache dir should be the same directory the activities used before, but I'll confirm that. The helper leaves waiting for the listener to the caller, as `photo` already does.

The second shared piece is opening the activity a screen started. The report test calls `WaybillTest.open` for `StartoffReportActivity`, `ArrivedReportActivity`, `PhotoPreviewActivity` and the two success screens. A generic helper that lives in another test class is the wrong dependency. I'll add `open` to `TestHost`, built on a `started` helper. That helper waits for a matching start and drops any non-matching starts ahead of it, such as the upgrade dialog's. `open` then creates the matching activity through the existing `next` and casts it to the requested class. Whether `WaybillTest` keeps its own `open` or forwards to this one needs a look in that class. Other callers should move over so only one version remains.

After that, `ReportTest` no longer needs the `Bitmap`, `Color`, `File`, `FileOutputStream`, `Collections` or `LocalMedia` imports. The other three tests lose their equivalents, though `VerifyTest` still uses `File` and `ArrayList` elsewhere. In `TestHost`, I'll import `IOException` directly and shorten the fully qualified catch in the server start-up to match.

No new test is needed; the existing ones have to keep passing. The report flow should still count exactly `before + 1` uploads after each pick. The pound photo preview should still receive the uploaded URL. Arrival and start-off should still reach their success screens. The vehicle, verify and avatar tests should still see Glide load the new image or record the upload.